The crime and offender view models look up their map pins, oval icons and crime titles through nested holders named `R2.SafetyDrawables` and `R2.SafetyStrings`. That does not match the standard resource naming that the rest of the code is expected to use, `R2.drawable` and `R2.string`. This leaves two parallel ways to refer to the same resources, and the build breaks once the nonstandard holders go away. The crime and offender screens should refer to these icons and strings by their standard resource groups, with no change to which icon or title each crime type gets.

At present `CrimeViewModel` picks resources with switches on `crimeType`. One switch yields a small map pin, such as `map_pin_assault` for 1 or `map_pin_thief` for 2, and falls back to `map_pin_other`. A second yields a large oval, from `crime_oval_assault` through `crime_oval_arson`, with `crime_oval_other` as the fallback. A third yields a title string, from `crime_assault` through `crime_arson`, with `crime_other` as the fallback. The pin and oval switches sit inside outer logic whose other branches I am not touching. All of these references go through `R2.SafetyDrawables` and `R2.SafetyStrings`. `OffenderViewModel` does the same for `map_pin_offender` and `offender_oval`.

The trouble is the holder names, not the mapping. The resources themselves, with their field names, belong in the conventional `drawable` and `string` groups of `R2`. The Safety-prefixed holders are a separate, nonstandard layer. I don't know exactly why they exist. Keeping them means two names for one resource and a dependency that will fail once the standard classes are the only ones generated.

I am only changing the holder name on each reference: `SafetyDrawables` becomes `drawable` and `SafetyStrings` becomes `string`. Field names stay as they are, and no case label, fallback or outer branch changes. I considered leaving the Safety holders and aliasing them to the standard ones. That would keep the duplication this work is meant to remove, and an aliasing layer could quietly drift out of step. Rewriting the references directly is mechanical and easy to review.

The `default` branches are the edge case. Unknown crime types must still resolve to the "other" pin, oval and title, and those fallbacks keep the same shape under the new holders. I also need `R2.drawable` and `R2.string` to actually contain every field named here: the eighteen crime drawables, the two offender drawables and the nine crime strings. Someone still needs to confirm that in whatever generates or declares `R2`. Other classes that still use `R2.SafetyDrawables` or `R2.SafetyStrings` must switch too, and the old holders should be deleted only after a project-wide search finds nothing left.

A test should pin down the mapping for each crime type from 1 to 8, plus a value outside that range, for all three lookups. Each should return the expected `R2.drawable` or `R2.string` identifier, with the fallbacks returning the "other" variants. For `OffenderViewModel`, a test should check that `smallImageId` and `largeImageId` equal `R2.drawable.map_pin_offender` and `R2.drawable.offender_oval` after construction. Beyond that, a clean compile is the main check that no reference to the old holders remains.